Several prepping screens look up their views through an import alias, `com.bridabex.subops.R.id as ViewIds`, while the same files also import `com.bridabex.subops.R` and use `R.color` and `R.drawable` directly. Each file therefore has two names for one resource class, which makes lookups harder to read and to search for. The category adapter, the schedule adapter and the prepping fragment are among the affected files. All view-id lookups should use plain `R.id`, with no alias left. Behaviour must not change: the same views receive the same text, colours, tints and icons as today.

In this adapter's onBindViewHolder, every bind finds `categoryName` and `categoryIcon` through `ViewIds`. It sets the group name and white text, tints the icon with a colorPrimary `PorterDuffColorFilter` using SRC_IN, and sets the unselected drawable. For the selected row it then switches the text to orange, clears the colour filter and loads the `_selected` drawable. `ViewIds` is only an alias for `com.bridabex.subops.R.id`. `R` is already imported from the same package, so `R.id.categoryName` resolves to exactly the same integer. That makes this a rename and nothing else. Nothing about recycling or selection styling changes.

One option is to keep the alias and use it more widely, for colours and drawables too. I'm not doing that. The plain `R.x` form is the Android convention, and it is what these files already use for everything except ids. Removing the alias gives each file one way to name resources. That was the whole point of the request. I will make the import change and the call-site change together in each file. If I drop the import but miss a use, compilation fails; if I keep the import but stop using it, it lingers unused.

Beyond this adapter, the same edit goes into `PreppingCategoryAdapter3`, `CategoryScheduleAdapter` and `PreppingFragment`. Other files probably carry the same alias as well, so I'll grep the project for `as ViewIds` and for any remaining `ViewIds.` uses. I'll also check that every one of these files imports `com.bridabex.subops.R` and not some other module's `R`, because a different `R` could resolve to different ids. No new test is really needed, since the id values are identical. A successful compile plus any existing UI tests for the category list should confirm it. The key check is that rows still show white text with a tinted icon, and that the selected row shows orange text with an untinted selected drawable.